Several views across the app are shown and hidden by calling setVisibility with bare integers (0, 4, 8). That hides the intent, and comments have to explain each number. Visibility calls should use Android's named View constants, so the code reads clearly and cannot drift.

In MultiActionClickListener, the store-icon branch hides the icon view with setVisibility(8). The blur branch hides the pick view with setVisibility(4). Comments beside each call explain that 8 means GONE and 4 means INVISIBLE. The same raw codes appear in the action listener, album adapter, text toolbar and price adapter. The fix is to pass View.GONE, View.INVISIBLE and View.VISIBLE instead. These constants hold the same values, so behaviour does not change: the icon still stops taking space, and the pick view still keeps its layout space.

I am keeping each call in place rather than adding a helper, because the explicit constant is the clearest form. Each mapping must be exact, because mixing up INVISIBLE and GONE would shift layouts. The remaining comments that translate the numbers probably become redundant and are worth a look. No test can tell the two forms apart, so a simple build and a check of the store-icon and blur flows is enough.